Several files import classes under a local alias instead of their real names. `SpecificCourseInternalEvent` is imported as `ModuleDownloadEvent`, `EmiAccessDialog` as `AccessEmiDialog` or `EmiAccessDialogFragment`, `Event2` as `SingleEvent`, and `DateUtils3` as `ServerDateUtils`. One class ends up with different names in different files, so searching for usages misses call sites and readers have to look up which class each alias means. Every file should refer to these classes by their declared names. Behaviour must not change: the same events, dialogs and date checks as today.

This fragment imports `SpecificCourseInternalEvent` under the alias `ModuleDownloadEvent` and uses it in the four download-tracking helpers: paused, stopped, complete and failed. It also imports `EmiAccessDialog` as `AccessEmiDialog` to show the EMI access dialog, and `Event2` as `SingleEvent` in the parameter type of `onSectionClicked`. Other files alias the same classes differently. The dashboard fragment calls the dialog `EmiAccessDialogFragment` and uses `DateUtils3` as `ServerDateUtils`. Several payment and signup files use `SingleEvent` for `Event2`. So one class can carry two or three names depending on where you read it.

That is the whole problem. The aliases hide which class is in use. A search for `EmiAccessDialog` or `Event2` misses every call site that only mentions the alias. `ModuleDownloadEvent` also suggests a separate event type, when these calls build a plain `SpecificCourseInternalEvent` with the category string "Specific Course Internal".

I plan to drop each `as` clause and replace every use of the alias with the real class name. I considered keeping one shared alias per class across the codebase, but any alias still breaks search and adds a lookup for the reader. Renaming the classes themselves is a bigger change that reaches into their declaring modules. Using the declared names needs no changes outside the import lines and the call sites.

The risk is name collisions, since an alias is sometimes there because two imports share a simple name. Before removing each one I have to check that the file does not also import, declare or nest something called `SpecificCourseInternalEvent`, `EmiAccessDialog`, `Event2` or `DateUtils3`. If one does, the compiler will reject it or bind to the wrong type. I also have to catch every occurrence of an alias, including generic type arguments like `SingleEvent<Boolean>` and casts such as `as SingleEvent<RequestResult<Any?>>?` in the OTP fragment. A missed one fails to compile, so the build catches it, but it is cheaper to grep for each alias name first. Comments and string literals that happen to contain the alias text must stay as they are. The event action strings, including "Download Failed  - " with its double space, keep their exact text.

The same edit is needed in every file that uses these aliases: the dashboard fragment, the subscription deeplink fragment, the payment error bottom sheet, the payment partner view holder, the OTP verification fragment, and probably more that a project-wide search for each `as` alias will turn up. Nothing else about those files should change. The enrolment-expiry and start-date logic in the dashboard keeps the same `compareDates` comparisons, and only the receiver name changes.

No behaviour changes, so no new test is strictly needed. The check is that the modules compile and existing tests still pass. If anything is pinned down, it should be that the download-tracking helpers still send `SpecificCourseInternalEvent` with the same category, course name and action text, that null item fields still come through as null, and that the EMI branch still shows the dialog with the "AccessEMI" tag.